The progress indicators in the folder audio selection screen, along with similar visibility calls elsewhere, pass bare integers like 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should state their intent by name so the code is easier to read and review.

In ShowProgressTask, the resumed coroutine body calls throwOnFailure on the result and then shows the fragment's progressBar and progressText by calling setVisibility(0). The 0 is View.VISIBLE, but nothing in the code says so. Several sibling classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are a readability problem. I'll replace the literal with View.VISIBLE and add the android.view.View import. The constant has the same value, so runtime behaviour stays the same.

I'd rather name the constants directly than add a local helper or more explanatory comments, because the framework constants are the standard form and need no extra code. The same swap belongs in HideProgressTask and FilterAudiosTask (View.GONE), CallbackTask, the audio list jobs, and the image and video selection coroutines. Other files change too and probably still need a look. A test would only confirm that both views end up VISIBLE after this task runs.